Several variable and lambda parameter names no longer say what they hold. In the vein debug command, the chunk coordinates are named `wx`/`wz`, which reads as world coordinates. Related code has similar mismatches. Readers misread these values, so names should match their meaning, with no change in behaviour.

In VeinCmd, I take the player position, floor x and z, and pass each through ChunkUtil.chunkCoordinate. The results are already chunk coordinates, yet they are called `wx` and `wz`. They feed ChunkUtil.indexChunk and fill the `chunkX`/`chunkZ` message params. The "w" prefix suggests world-space block coordinates, which invites someone to convert them a second time or pass them where a block position is expected. The message keys already say chunkX and chunkZ, so naming the locals `chunkX` and `chunkZ` makes the code agree with its own output. That is a better fix than adding a comment next to a misleading name.

This is a pure rename. The index computation and the message parameters keep the same values, and so does the order of calls. The same cleanup applies in a few sibling spots. CultivationHud calls the current qi value `cap`. The codec lambdas name their data object `page` or `entry`. TechniqueComponent's active-preset accessors are named `...String` but handle an integer. The persisted "Active-Preset" key stays unchanged, so saved data still loads. No new test is needed beyond checking that everything compiles and the vein message still reports the same chunk numbers.